Tapping an animated illust's GIF opens a bare preview. The normal page preview has previous/next, save, share, copy and exit actions, but the GIF preview lacks them. The animated GIF should open in that same preview, playing the GIF and letting users share and copy the GIF file itself.

Today GifPreviewItem shows its expanded state by calling K_2.b with the dismiss lambda and a one-item list holding illust.data, which is the GIF's file path. That preview is separate from ImagePreview, so the animated illust gets none of the action buttons. ImagePreview currently builds its page list only from illust.pages. I would rather give it an optional pages parameter, defaulting to those network addresses, than keep two previews side by side. The pager then plays a page with P_2.b when the page is an absolute File path, and uses NetworkImage otherwise. The share MIME type comes from the file's extension, so a GIF is not sent as image/png.

GifPreviewItem then calls ImagePreview with illust.illust cast to Illust, start 0, listOf(illust.data), and the remembered onDismiss. That cast depends on the wrapped object really being an Illust, which still needs checking. The cached helper should probably hand back the app's own file unchanged instead of fetching it. A test should open the GIF preview, copy, and check that the clipboard URI's path ends in the ugoira GIF name.